The custom-toast helper, which inflates the custom toast layout, sets its text, puts it at the bottom with a 250 offset and shows it, is copied word for word into AddressListActivity and several other activities. Any fix or style tweak has to be repeated in each copy, and the copies can drift apart. We want one shared implementation, and every existing caller should see the same toast as before.

In AddressListActivity, the companion's showCustomToast inflates R.layout.custom_toast against the view looked up by R.id.custom_toast_layout_id. It sets the text of the R.id.text AppCompatTextView, applies Gravity.BOTTOM with a y offset of 250, and then calls an oddly named helper, ch.qos.logback.core.subst.c.i, with the toast, Toast.LENGTH_SHORT and the layout. The same body sits in ReferralActivity, PrescriptionActivity, MembershipListActivity, UserRatingHistoryActivity, UserProfileActivity and NotificationActivity. CheckoutActivity has a static showCustomToast with the same signature, so I will delegate to that one instead of adding a new utility class. I still need to confirm its body matches these copies, so gravity and offset stay the same.

I am keeping each wrapper's signature, and its @JvmStatic annotation where it has one, so that Java callers and the showToast or showMessageToast aliases keep working. In ReferralActivity the method is an instance method, and I leave it that way. After delegating, the Gravity, ViewGroup, AppCompatTextView and R imports are unused in these files and can go, but View stays where it is still imported. A test should check that the toast from each of these activities shows the message at bottom gravity with the 250 offset.